The user avatar in the main list screen's sliding panel never shows the user's picture. The image view carries a tag meant to point to the photo, but nothing loads it. The real profile image should appear whenever that tag is set.

In MainListActivity's setup, right after the click handler is wired up and before SetupSlidingPanel, there is a check on imgUser.getTag() whose body is empty. The intent is clearly to fetch the picture when a tag is present, but nothing happens, so the view keeps whatever default drawable it has. The fix is to start a background download from that branch. I'm adding a DownloadImageTask in the service package, constructed with the ImageView, so it can read the source from the view's tag and set the bitmap when it finishes. Loading on the UI thread is not an option on Android, and passing the view keeps the call site to one line.

The condition compares the tag to "" by reference with !=. That check is probably not reliable: a null tag passes it, and so does a different empty string instance. The task therefore needs to handle a null or empty tag itself, and a failed download, without crashing. It also needs to handle the activity going away before the download completes. A test should check that a valid tag ends up with the bitmap set on imgUser, and that a missing tag leaves the default image in place.